The QR scan request code is written as the bare number 49374 in several places: where the scan is started and in the result handlers of SendScanPPActivity2 and MainActivity. The code should rely on the scanner library's own request code so these places cannot drift apart and the intent is readable.

Right now QrHelper.startScan sets the request code to 49374 and the barcode format to the string "QR_CODE". The onActivityResult in SendScanPPActivity2 and the when branch in MainActivity both compare against that same literal. Nothing ties these numbers together. If one is edited, scan results stop reaching their handler and nothing reports the mismatch. A reader also cannot tell what 49374 means.

ZXing's IntentIntegrator already exposes REQUEST_CODE and QR_CODE. I'll use those constants everywhere instead of adding a private constant, since the library's value is the one it uses by default. That means importing IntentIntegrator in both activities; the helper already uses it. The value stays the same, so behaviour doesn't change; it's worth checking that the library constant really equals 49374. QrHelper.getScanResult still receives the request code, so no other code needs to change. A test should confirm that a scan started through startScan is routed to the QR branch in each activity.